Several Robolectric screen tests carry imports they no longer use, such as NavigationView, Robolectric and ScreenSteps.dashboard in this teacher-side test. The warnings clutter builds and hide real problems. The tests should compile cleanly, with only the imports they actually use, and behave as before.

This teacher-side test imports com.google.android.material.navigation.NavigationView, org.robolectric.Robolectric and the static ScreenSteps.dashboard, but it probably gets to its screens through ScreenSteps helpers like open, openDrawerItem and opens. If so, those three imports are dead and produce unused-import warnings. The sibling tests show the same pattern. Some still build activities with Robolectric.buildActivity(...).setup().get(), which I am switching to the shared open helper, and they carry stale imports like Dialog, Gson or ShadowDialog.

For this file the fix is only to delete the three unused imports. There are no behaviour changes and the other ScreenSteps and AppTestSupport imports stay. I need to grep the file's body first to confirm that none of Robolectric, NavigationView or dashboard is still referenced, for example inside a cast or a one-off buildActivity call. Removing a live reference would break compilation.

No new test is needed. The existing tests in this class should still compile and pass unchanged, and that is the check.